When a session-establishment coroutine in AppViewModel is cancelled, the catch-all handler treats the cancellation as a real failure. It logs "Failed to establish session" and moves the state into an error or prompt state. Cancellation should propagate normally instead, so aborted attempts don't show spurious failures.

Both session-establishment paths in AppViewModel wrap their work in a `catch (t: Throwable)`. That block logs a warning and writes a new value into `state`. The first path picks `LoginState` based on the error kind, with rejected credentials returning to the prompt. The second path always sets `LoginState.Failed(t)`. Because coroutine cancellation is signalled by throwing `CancellationException`, this handler swallows it. The coroutine then keeps running after it was told to stop, logs a bogus warning, and can overwrite whatever state a newer attempt has set. It also breaks structured concurrency, because the parent never sees the cancellation complete normally.

The smallest fix is to rethrow `CancellationException` at the top of each catch, using the kotlinx.coroutines alias. I prefer that over narrowing the catch to `Exception`, because `CancellationException` is itself an `Exception`, so narrowing would not help. It also keeps the existing handling for genuine errors exactly as it is. Both catch sites need the same guard. A test should cancel the job mid-login and assert that `state` is not changed to a failure value and that no failure is logged. It should also confirm that ordinary exceptions still produce `LoginState.Failed`.